On NetRequestBuilder, calling setShowFailToast, setShowError, setEmptyQuery, setInitialLoad or setPaging with true currently switches the request to multipart. A caller asking for a fail toast or for paging quietly gets a different body encoding. These calls should leave the request as it is, because the builder has no such settings.

At the moment a(boolean) forwards to setMultipart, and so do setShowFailToast, setShowError, setEmptyQuery, setInitialLoad and setPaging. The comment above them says the other names are later readers' names for that same call. In practice any caller who passes true to, for example, setPaging to turn on paging flips the request to multipart. Passing false can also clear a multipart flag set earlier in the chain. Nothing in the builder backs fail-toast, error, empty-query, initial-load or paging behaviour, so the forwarding just mislabels setMultipart.

I keep a(boolean) mapped to setMultipart, since that mapping is the one meant. I turn the five misnamed methods into no-ops that return this and rename their parameters to match. Then existing fluent chains still compile and no longer touch the multipart flag. Removing them would be cleaner, but it would break callers at compile time, and those call sites probably need a separate look. I replace the misleading comment with one that says these calls leave the request unchanged. A test should set multipart, then call each of the five with true and with false, and check the multipart state is unchanged while the same builder instance comes back.